In IconChangeClickListener, the default branch of the click handler keeps the host activity in a local named iconChangeActivity2. The name only says it is the second copy of the activity. It does not say what the branch does, which is to validate the selected icon, picture and app name and then create a shortcut or ask for shortcut permission first. The related listeners for settings and wallpaper preview are getting role-based local names. This branch should get a name that describes its role too, so it reads clearly and stays consistent with them. Behaviour must not change.

The default case of onClick copies this.activity into a local called iconChangeActivity2 and null-checks it with the "this$0" label. It reads binding and throws the uninitialized-property exception if binding is missing. Then it runs three checks in order. The first is selectedIcon being null. The second is TextUtils.isEmpty on picturePath. The third is a name-length check that sets isNameEmpty. The first check that fails shows its toast and returns. If all three pass, the code reads the "not_prompt_open_shortcut_permission" preference, which defaults to true. When it is true, the code shows IconChangePermissionDialog with a PermissionDialogListener. Otherwise it calls createShortcut. The trailing "2" only separates this local from iconChangeActivity in the earlier case. It says nothing about why the branch needs the activity.

I'll rename the local to shortcutActivity, because everything this branch does leads to creating a shortcut. I could have dropped the local and used this.activity everywhere. I'm not doing that, because the sibling listeners keep a single local and give it a role name, such as privacyHost, logoutHost and previewActivity. Matching that pattern keeps the files alike. I'm leaving the earlier case's iconChangeActivity alone, since it already reads well enough. I'm also leaving classInitRead2 as it is. It is unclear why that local exists, and renaming it is outside this task.

Every use of the old name has to change together. That covers the null check, the binding read, the selectedIcon and picturePath reads, the three getString calls for the toasts, and getSupportFragmentManager for the dialog. It also covers the PermissionDialogListener constructor argument and the createShortcut call. The "this$0" string passed to Intrinsics.checkNotNull stays exactly as it is, because it is a message label and not a variable reference. The dialog tag "ShortcutPermissionDialog" and the preference key stay too. The order of the checks stays the same. So does the placement of the listener assignment right after show(), which the existing comment explains.

This is a rename with no change in behaviour. The tests that matter check that behaviour still holds. One click with no icon selected should show only the "select icon" toast. With an icon but an empty picture path, only the "select picture" toast should appear. A whitespace-only name should get past the name check. When the preference is true, the permission dialog should appear with its listener attached. When it is false, createShortcut should be called directly.